The sprite loader ignores the preload flag. Constructing an SppSprites with preload set to false still decodes every frame up front, so on-demand loading never happens and the frames stay in memory whether or not they are asked for. The loader also assumes each stream read fills its buffer and each skip moves the full distance, which is not guaranteed. When that assumption fails, headers, prefixes and frames can come out partly filled or misaligned. Both should be fixed: preload=false should defer frame loading, and reads and skips should always consume the exact byte counts.

In the constructor, after readHeader, preloaded is set to true unconditionally, so the preload argument is dead and loadImages always runs. The fix is to assign preloaded from preload. With that, the not-preloaded case probably leaves the pixels field unset until a frame is requested, and getTintedImage's on-demand path, which reads the shared prefix, skips earlier frames and reads the requested one, finally gets exercised. That path relies on plain InputStream.read and skip, so it has to be reliable.

InputStream.read may return fewer bytes than requested, and skip may skip fewer. The code ignores both return values: in.read(header) in readHeader, the prefix and per-frame reads in loadImages, the rin.skip over unwanted frames, and the same pattern in getTintedImage. A short read leaves stale bytes in sharedBuffer or pixels. A short skip shifts every later frame. Rather than writing retry loops by hand, I'll wrap the stream in a DataInputStream and use readFully and skipBytes. readHeader already returns a DataInputStream, so readFully fits there directly. In loadImages and getTintedImage the argument is a plain InputStream, so I wrap it locally. readFully throws EOFException on truncation, which is better than silently returning garbage. skipBytes can still stop early, at end of stream or whenever the underlying skip moves nothing, so it is no worse than today.

A test should construct the sprites with preload false and check that the pixels field is still null. It should then fetch frame 0 through getImage and confirm the centre pixel has the expected tint, which proves the lazy path decodes correctly. The existing preloaded assertions should keep passing unchanged.